The favourite toggle in the shayari list still depends on the old favourites Room database class and the old DAO delete call. The favourites storage has moved to a different database class with a renamed by-id delete. The listener needs to follow that move so that marking and unmarking favourites compiles and keeps working.

Right now FavoriteClickListener, when the entry is already a favourite, deletes it by a key built from the category plus the ShayariEntry id and then shows the non-favourite icon. Otherwise it builds a FavoriteElderexModel from the key, the adapter's colorRes and the entry text. It then casts favorites.database to FavoriteRoomDb, asserts that it is not inside a suspending transaction, and begins a transaction to insert the model. The favourites database type has moved to com.norvera.favourite.FavoriteElderexDatabase, and the DAO's delete-by-key method is now deleteById. So this listener references a type and a method that no longer match the DAO.

The fix is to swap the import, change the cast to FavoriteElderexDatabase, and call deleteById with the same concatenated key. The transaction handling stays exactly as it is, and so does the icon resource choice. The key format must not change, or existing favourites would stop being found. Other callers of the old database class or the old delete method probably need the same update, and I still need to check them. A test should toggle an entry on and off and confirm that the row with key category+id is inserted and then removed.